CardManager refers to its RxJava types through short, unclear names (`c`, `b`, `d`, some under a `w0` package) instead of the library's public types. That makes the class hard to read and ties it to names that don't match the standard RxJava 2 API. Callers elsewhere are moving to ordinary RxJava observers and disposables. CardManager should expose and use the standard public types too, so callers can subscribe to card changes with a normal disposable observer.

Right now CardManager keeps two change streams: one for the permanent selection and one for the temporary selection. Each is created with `b.h()` and stored in a field typed `d<BaseUserCardModel>`. `subscribeToCardChange` and `subscribeToTemporaryCardChange` accept a `c<BaseUserCardModel>` and subscribe it to the matching stream. I read `b.h()` as the publish-subject factory and `c` as the disposable observer type. That is probably right, because callers elsewhere are having their `c_2` observers switched to `DisposableObserver`, and a sibling timer manager's `b_2.h()` is becoming `PublishSubject.create()`. So I create both streams with `PublishSubject.create()` and make the subscribe methods take `DisposableObserver<BaseUserCardModel>`.

For the field type I pick the `Subject` abstraction rather than `PublishSubject`. The fields are private and only need `subscribe` and emission, so nothing should depend on the concrete type. The timer manager keeps `PublishSubject` because its getter hands the concrete type out.

The behaviour should stay publish-style: a subscriber only receives selections made after it subscribes, with no replay. The two streams stay independent. The public subscribe signatures change type, so every caller that passes an observer into these methods still needs a look to confirm it now builds a `DisposableObserver`. A test should pin down four things:
- an observer registered through `subscribeToCardChange` gets later permanent-selection emissions and not earlier ones;
- the temporary stream doesn't leak into the permanent one;
- the reverse leak doesn't happen either;
- disposing the observer stops delivery.